The steering and result panels use swing-layout's GroupLayout, and some of their preferred gaps are built from a bare integer 0. Nobody reading the code can tell what kind of spacing that means, and it will quietly break if the library's numbering ever changes. The spacing between these panels' labels, fields and spinner should clearly be the related-component gap. The panels should look the same as before.

In SteeringPanel, the layout passes a literal 0 to addPreferredGap in two places. One is between the column of jLabel1 and jLabel2 and the column of text fields. The other is between jLabel5 and jLabel6. ResultPanel does the same twice: once between the jLabel1 and jLabel3 column and the jLabel2 and jLabel4 column, and once at the end of its other group. In org.jdesktop.layout, addPreferredGap takes one of LayoutStyle's placement constants. The 0 is probably the value behind LayoutStyle.RELATED, so the gaps likely already render as related gaps. But the code only gets that right by depending on the constant's numeric value, and the meaning is hidden.

I'll import org.jdesktop.layout.LayoutStyle in both classes and pass LayoutStyle.RELATED wherever 0 appears now. I'm choosing RELATED and not UNRELATED because these are label-to-field and label-to-label pairs inside one group. If the value really is 0, the pixel layout should not change. The fixed gaps such as add(93) and add(40), and the addContainerGap(96, 96) call, stay as they are. I should search for any other addPreferredGap call that passes a raw number. A test, or a visual check, should confirm that the component bounds in both panels are the same before and after the change.